On the finished-download player screen, the gesture overlays don't work properly. Dragging on the left half should show a brightness overlay with a bar at the new level. Dragging on the right should show a volume overlay. A long press should show the fast-forward overlay with its icon and the speed text, for example "2X". Right now the overlays come up without their contents, or the speed label never shows. Users get no feedback on what their gesture changed. The screen should show all three overlays, populated, the same way the other players in the app do.

In setup, the activity looks up brightnessProgress, audioProgress and fastForwardIcon by their _my ids with findViewById. Nothing seems to put those views into the player's gesture containers, though. The container views come from getGestureBrightnessLayout, getGestureAudioLayout and getGestureFastForwardLayout on binding.exoMemoryPlayContextId. So the lookups probably return null, or at least views that aren't inside the overlays that become visible. fastForwardText is worse: it is never assigned at all. In setOnFastForwardListener, the call fastForwardText?.setText silently does nothing, and the existing comment admits as much.

The fix is to inflate the three overlay layouts into the player's gesture containers myself. These are simple_gk_memory_audio_brghtness_dialog_my, simple_gk_memory_audio_audio_dialog_my and simple_gk_memory_fast_forward_dialog_my. I use layoutInflater.inflate with attachToRoot true. The inflation has to happen before the findViewById calls so those calls find the freshly attached children. Then I add the missing lookup of exo_video_fast_tv_my into fastForwardText and drop the stale comment. The getters return View, so I cast to ViewGroup, which needs the ViewGroup import. I'm assuming the containers really are ViewGroups and start empty; that still needs a look in BasePlayerView. If the player already inflates default content into them, adding ours would leave duplicates. I'd rather not change BasePlayerView itself, because other players probably share it and supply their own overlay layouts.

The test should open MyGKMemoryFinishActivity with a downloaded episode and wait until the player is playing. It then sends an upward drag on the left side. The brightness layout should become VISIBLE, and its exo_video_audio_brightness_pro_my bar should match the window's screenBrightness times 100. Lifting the finger should make the layout GONE again. A long press should show the fast-forward layout, and its text should read AdConfig.getFastForwardSpeed() followed by "X".